In ControlPanel, the field named `center` holds the panel's top-left anchor at (200, 112), not its midpoint. The panel, knob and hint are all placed relative to it. The misleading name invites layout mistakes. The field should be renamed to say what it really is, with no change to rendering or hit-testing.

ControlPanel keeps a PointF `center` at (200, 112). It passes that point as the position of the 512×256 panel sprite. It adds offsets of 312/192 to it for the 70×70 knob hit box, and 0/27 for the hint sprite. So the point acts as the origin that everything is laid out from. The name "center" suggests the midpoint of the panel or screen, which it is not. A future edit could "correct" the offsets on that wrong assumption. Renaming it to `origin` matches its role. The same cleanup in Backdrop goes the other way: its constructor parameter named `origin` is really a width/height size, so it becomes `size`.

This is a pure rename. The values stay the same, including the knob at 512, 304 and the hint at 200, 139. I also update the comment about the knob offsets. The field is private, so no callers outside the class need to change. A test only needs to pin that the knob hit box and sprite positions are unchanged.